When the user answers the private network connection prompt, the broadcast receiver records the answer on a notifier of its own. The notifier that a manager is suspended on never hears it. As a result, a confirmation broadcast does not complete a pending `showNotification` call, and the waiting side hangs or never gets the user's choice. The receiver must deliver the answer to the same notifier that the rest of the app waits on, so that a single broadcast resolves the pending prompt.

Right now `inject` for `AskConnectionNotificationReceiver` builds a fresh `PrivateNetworkNotifier` from `contextHolder.a` and `settingsRepository()` every time a broadcast arrives. Any manager that called `showNotification` and is waiting for the answer holds a different instance. The receiver's copy stores the answer and is then dropped, so the suspended caller is never resumed. The cause is that the component has no single binding for the notifier. Each injection site makes its own.

The fix is to give the component one scoped notifier. I'll add a public field, `privateNetworkNotifierProvider`, and set it during initialization alongside the other bindings. It is wrapped in `jnc.c`, the same helper the neighbouring scoped providers use, which I take to be the caching wrapper. The receiver's `inject` then reads from that provider instead of calling the constructor. I'm keeping the constructor arguments exactly as they are, so the notifier's behaviour is unchanged and only its identity is shared. The initialization has to come before anything resolves it. Placing it next to the startup runner setup, inside the construction path, should cover that. Whatever injects the notifier for the manager side probably needs to go through this same provider too, and I still need to check those call sites. If one of them constructs its own, the bug persists there. Making the field public also lets a test reach the exact instance.

A test should take the notifier from the application's component and start `showNotification(false, …)` on an unconfined dispatcher. It then sends the `ACTION_CONNECT_CONFIRMED` broadcast to the app's own package and idles the main looper. It waits briefly, since the answer may arrive off the main thread, and asserts that the deferred completes with true.